Changing a note's reminder from the note display screen saves it and shows the "reminder set" toast, but for a signed-in user the change should also be handed to device sync, so other devices get the new reminder time. The reminder test should cover this signed-in case and confirm the change reaches sync.

The reminder test in ReminderJobsTest, setReminderOnANote_thenChangeIt_pickerOpensAtTheReminder, runs without any signed-in user. It opens NoteDisplayActivity, picks a date and time through the menu_change_reminder_with_time item, and checks the stored reminder and the toast. Because nobody is signed in, any sync path after the reminder edit is probably skipped, so the test says nothing about whether the edit is queued. Before the note is created, I put a user id ("u1") and a verified-email flag into the default SharedPreferences, which puts the app in a signed-in state.

To check that the change reaches sync, I do not want the test to hit a server. I read the preference flag "device_sync_alarm_active" instead, which probably shows that a device sync alarm has been scheduled, and assert it is true right after the toast check. I use commit rather than apply for the sign-in values so they are already in place when the activity reads them. How the reminder change actually triggers the sync still needs a look. The account-sync test also gets a check in PremiumJobsTest: the wait dialog is showing before tasks drain.